Code that reads and writes the app's stored session and settings, such as the sign-in token, points balance, limits and flags, goes through a helper whose package and method names (`com.bumptech.glide.c_2`, with methods like `P`, `d0`, `x`, `T`) say nothing about what they do. That makes the profile-status callback and many other screens hard to read and risky to change. Every caller should instead use one clearly named preferences helper that is plainly the app's own. The stored keys and the on-disk behaviour must stay exactly as they are.

On a reply, `ProfileStatusCallback2` checks the status code. On "505" it calls `c_2.P(listener)`, shows the message, opens `SignInActivity` and finishes. Otherwise it reads `DataProfileStatus.Data`. It stores the points through `c_2.d0` and writes "0" when the value is missing. It writes the `transmitcoins` boolean straight into the "appName" preferences. It writes the UPI id and name through `c_2.x(listener).edit()`, and it stores eight deposit, withdraw, bid and transfer limits through `c_2.T`. None of those names tell a reader which call clears the session, which one saves the balance and which one returns the preferences object. So I have to go by the call sites to work out what each one does.

I want an app-owned class in the `util` package, backed by the same "appName" file. It should have names that say what they do: `getPrefs`, `getToken`, `savePoints`, `putString`, `putBoolean` and `clear`. Keeping the same file name and the same keys means nothing already stored on a device is lost. I could rename the methods inside `c_2` where it sits. But that would leave the app's own settings code in a package named after an image library, and the odd name would still mislead. A fresh class in `util`, with callers moved over one by one, is clearer. In this callback `c_2.T` maps to `putString`. Elsewhere `c_2.W` also maps to `putString`, because its call sites pass a string key and a string value. Before I treat T and W as the same thing, I still need to look at their bodies to confirm they store the same way.

Behaviour has to stay the same at the edges. A null available-points value still becomes "0" before it is saved and shown. The transfer flag is still true only for "1" in any case. The limit keys are read back elsewhere by exact spelling; for example `TCoinActivity` reads `minTransmitPoints` and `maxTransferPoints`. So the mixed spellings must stay exactly as they are. `clear` removes everything in "appName", and that includes `transmitcoins`, since that flag lives in the same file. I need to check that this matches what `c_2.P` did before I swap it in.

The same swap has to happen in every caller. That covers `TCoinActivity`, `NotificationPermissionActivity`, `WalletHistoryCallback2`, `RouletteBetCallback`, `GameSubmitRequest`, `DashboardUpdateTask` and others. Before removing `c_2` I need to search for any reference that is left, including fully qualified ones.

A test should pin down four things. After a "505" reply the "appName" preferences are empty and sign-in opens. After a good reply, `points` holds the balance, or "0" when it is missing. `transmitcoins` follows the "1" rule. Each of the eight limit keys holds its value under the exact spelling that readers expect.